The main midlet exposes several fields that are aliases for the same object, under misleading names. `cashScreen` is the same canvas as `menu`. `settings` is really the game client. `raceScreen` is the lobby, and there are extra score-form handles. Code is hard to follow and easy to get wrong. Each object should be reachable under one accurate name, with behaviour unchanged.

In the midlet, `cashScreen` is assigned straight from `menu`, so every navigation to `cashScreen` already lands on the main menu canvas. In this file, `LobbyScreen` builds `Operation.url` from `midlet.settings.address(midlet.settings.host)`, but that field holds a `GameClient`, not settings. Its two return-to-menu paths also go through `cashScreen`. When a game is entered it sets screenState 20. When the session is given up it sets state 2 and shows the error. I am dropping the alias and renaming `settings` to `client` and `raceScreen` to `lobbyScreen`, so each reference reads as what it is. Adding comments would not help, because the duplicate fields would still invite divergence.

Every reader of the old fields has to move at once: ScoreForm, SyncScreen, RaceCanvas and the headless test launcher, which waits on `lobbyScreen` now. `scoreEntryForm` and `helpForm` also go away. RaceCanvas uses `scoreForm` in their place, and I should confirm those fields were never given distinct forms. A test should check that the give-up path still ends on the menu in state 2 with the error shown.